Mentions in the chat composer break once a message has more than one '@'. Picking a participant from the suggestions replaces text from the first '@' onward instead of just the word being typed, which wipes earlier mentions and text. The suggestion filter also matches against the whole message rather than the partial name after the current '@', so suggestions are often wrong or missing. Separately, the block/unblock callback can update the screen from a non-UI thread. Mentions should work anywhere in a message, and blocking should update the screen reliably.

In insertMention I take the typed part as everything after the first '@' found by indexOf, then cut it off the end with removeSuffix and append mentionText. For "hi @al and @jo" the typed part becomes "al and @jo", so the earlier mention and the text after it are replaced. The comment says the typed part is what follows the first '@', but the mention being typed is always the last one, so lastIndexOf('@') is right. With no '@' both versions give -1 + 1 = 0, so that case stays as it is. removeSuffix still holds because the typed part is still taken from the end of the same string.

In the text watcher, pendingMessage comes from splitting charSequence on an empty delimiter array, twice. That probably does not split at all, so filterParticipants gets the whole message. I want the last space-separated word, then the part after its last '@', so "hi @jo" gives "jo". Only spaces count as word breaks here; a newline before the '@' would stay in the word. I am keeping that narrow scope for now.

onBlockUserCallback calls applyBlockState, changes views, loads messages and dismisses a progress dialog. The callback probably arrives off the main thread, and the try/catch hides the resulting errors. I am wrapping the whole body in requireActivity().runOnUiThread and keeping the existing try/catch inside it. Tests should check that inserting a mention into "hi @al and @jo" keeps "hi @al and @" intact. They should also check that typing "hi @al and @j" filters participants by "j".